Robolectric tests for the app's screens leak state into one another. The Room database singleton, FileProvider's cached roots, and static flags on PrincipalActivity, ScanActivity and GraficoDeZonasFragment all outlive a test. A test can then pass or fail depending on what ran before it. This matters now because new tests for the history and workout screens depend on clean data, bar totals and sharing. Each test should start from a fresh app state. Those tests also need an easy way to accept the "Sim" confirmation dialog that some screens show.

Robolectric builds a new Application for each test, but JVM statics survive. AppDatabase keeps its instance, so rows inserted by one test are still there in the next. FileProvider caches path strategies per authority in its private static sCache, and those roots point at the previous test's directories, so a content URI can resolve to a stale location. PrincipalActivity.METRICS_SERVICE_FOUND and BACK_FROM_HISTORIC, ScanActivity.selectedDevice and GraficoDeZonasFragment.tempoTotalBarras also carry over and change what screens do on start.

I could add an @After cleanup to each test class, or reset these statics inside the app. Neither is a good fit. The first duplicates code in every class, and the second adds test hooks to production code for a test-only concern. An abstract base class with an @Before that calls AppDatabase.destroyInstance(), clears sCache by reflection and resets the flags keeps the fix in one place. ScanActivityTest, LoadActivityTest and the new HistoricoTest and TreinoActivityTest can extend it. ScanActivityTest keeps its own @Before. JUnit runs superclass @Before methods first, so its setup still sees a clean state. The reflection on sCache is brittle: if the androidx.core version renames the field, this reset fails loudly. I accept that. tempoTotalBarras is replaced with a new map rather than cleared, in case a screen still holds the old reference.

The Telas helper also gains confirmar(). It takes the latest dialog as an AlertDialog, clicks BUTTON_POSITIVE and idles the looper so the handler's effects land. Tests should check that inserted records and bar totals start empty, and that a shared image's URI resolves to an existing file.